Our config helper is hard to work with. Its empty-string checks go through a utility whose name, y1_2.g, says nothing about what it does. The channel id accessor hides the fact that the value is really the serve type used for voice-clone tasks. The ad lookups need to line up with the ad module's banner and slot entries. Flows that pick no channel, such as the singing voice, have no way to get their serve type or tip text from the common config. I want readable names and both values available, with safe defaults when the config is missing.

Today ConfigUtil checks the notice strings with y1_2.g and falls back to hard-coded Chinese defaults when getCommon() is null or the string is empty. y1_2.g is an unclear name. Judging by how it is used, it is an emptiness check, so I am switching to StringUtils.isEmpty. The fallback texts stay the same, and so does the null guard. The banner and slot lookups call adModule.getBannerAd() and adModule.getSlotAd(). The ad module now exposes those entries as getHomeScreen() and getPlate(), so both lazy loaders need to call those. The caching, where each value is fetched only while bannerAdData or slotAdData is null, does not change.

getChannelId() returns the current channel's id, or 0 when there is no channel. It also pins the resolved channel. Callers use that value as the AiServeType of voice-clone tasks, so I am renaming it to getServeType() and documenting that meaning. The body and the pinning behaviour stay as they are. A rename rather than a second accessor avoids two names for one value. Every caller of getChannelId in other classes has to move over, and I still need to search for them.

Flows that select no channel, the singing voice, still need a serve type. For that I am adding getOtherServeType(), which reads spkReprintServeType from Common and returns 0 when the common config is absent. 0 matches the "no channel" result of getServeType. getCustomTips() returns spkReprintText, with an empty string when either Common or the text is null, so views can set it without checks. Both methods read getCommon() once into a local variable instead of calling it up to three times, as the notice methods do.

getReprintLimit() calls getReprintSongInfo().getLimit() with no null check. Its own comment says it requires reprint info to be present. I am removing it rather than patching it. Any remaining callers need a look; they should read the limit through the nullable reprint info themselves.

Tests should pin down:
- a null common config gives 0 and "" from the two new accessors;
- present text comes back unchanged;
- getServeType returns 0 without a channel and keeps returning the pinned channel's id afterwards;
- the notice methods fall back to their defaults for both null and empty strings.